The grip spell's `grips(Entity)` only works on the server. The held bodies are tracked in a map that is never filled on the client, so the check there always returns false. Client code that wants to draw or react to a body being held has no way to tell which entities the grip is holding. I want the client to see the same answer the server gives: true for entities currently held, false once the grip has released them after the slam. This should keep up as the held set changes through the spell's stages.

Right now `GripEntity` keeps `held` as a map keyed by UUID, and it only fills that map on the server. `grips()` checks `held.containsKey(entity.getUUID())`, and the doc comment already admits this is always false on the client. The synched data already carries the stage, stage age and radius to clients, but nothing about the held bodies. So client renderers can animate the grip but not the things inside it.

I'll add one more synched accessor to carry the held bodies. The map holds UUIDs, but a client-side `Entity` is more easily matched by its network id. So the server will write an int array of `getId()` values into a `CompoundTag`, built from `list(level)`, which I'm assuming already resolves the held UUIDs to live entities. I'll use a compound tag rather than a custom serializer because it needs no new serializer registration. On the client, `grips()` will branch on `level().isClientSide` and scan that array. On the server it keeps the map lookup, so server behaviour doesn't change.

The synced value is only correct if it's refreshed wherever `held` changes. There are two such places: the end of the seize pass, after `GripFx.closed`, and right after `held.clear()` in the slam. Both will call a private `sync(ServerLevel)`. I still need to check whether `held` is changed anywhere else, for example when a held body dies or on removal. If it is, the client list would go stale until the next sync. Entities that `list(level)` can't resolve are simply left out, which is fine for rendering. The default is an empty tag, so `getIntArray` returns an empty array and the answer is false. A test should check that after seizing, `grips()` is true for the held entity when read from the client-side data, and that after the slam it is false.